The data binding implementation classes in the transportation module look up their variable ids through a class called BindingVariables in the unnamed package. Other code in the project uses BR, the conventional name for the binding resource id class. The binding classes should refer to their variable ids through BR as well, so that every layout binding resolves ids from one source. The ids passed to setVariable and notifyPropertyChanged must keep matching what callers use. Each binding should behave exactly as it does now. Only the holder of the ids changes.

Today each binding implementation, this arrive-time layout binding among them, imports unnamed.BindingVariables. Its setVariable compares the incoming variableId against constants on that class: rectangleColor, isDark, hasLiveData, liveData and hideLayout. It casts the value and calls the matching setter, and it falls through to the else branch for ids it does not recognise. The setters for rectangleColor, isDark, liveData and hideLayout each OR a dirty bit into mDirtyFlags. They then call notifyPropertyChanged with the same constant and request a rebind. The problem is only the name of the id holder. The ids need to come from BR so they line up with the rest of the project and with whatever callers pass in.

I am swapping the import for unnamed.BR and renaming each reference, keeping the same field names. I am not adding a compatibility alias or leaving BindingVariables in place beside BR. Two holders would let the ids drift apart, and a mismatched id would make setVariable silently fall through to else. The field names stay identical, so nothing else in the class changes. That covers the dirty-flag bits, the casts and the unboxing behaviour for null booleans or a null rectangleColor.

The same substitution is needed in every other binding impl in the module. That includes TransportLoadingLayout, TransportErrorLayout, DialogImproveMapExperience, TransportListItemLeaveNowLayout and the two trans dialog layouts. DarkTextBindingAdapter and NamedValue still come from unnamed and are untouched. BR must define every field these classes use. That includes the ones specific to the error layout: isGone, clickProxy, isShowFeedbackTitle and errorInfo. I still need to check that BR carries them all. I also need to check whether anything else still references BindingVariables before it goes away.

A test should call setVariable with BR.rectangleColor, BR.isDark, BR.hasLiveData, BR.liveData and BR.hideLayout and assert that it returns true. It should also check that an unrelated id still takes the else branch. A property-change listener should observe the BR id after each of the four setters that notify.